Our fragments and hand-written bindings look up required child views through an in-house `ViewFinder` helper from the `unnamed` package. It takes the id first and the root view second, the reverse of the standard AndroidX view-binding utility that the rest of the view-binding code is built on. We want every manual binding to use the AndroidX lookup instead, so there is one lookup path. That means one less homegrown helper to maintain and behaviour that matches generated bindings. The missing-view checks and error reporting must not change.

Each of these binding blocks inflates or receives a root view. It then walks a chain of required children by id, advancing `missingId` before every lookup. If any lookup returns null, the flow falls through to an exception that names the first absent id. In `CompanionAppFragment` this is a nested chain of null checks that ends by building `FragmentCompanionAppBinding` with the root cast to `CoordinatorLayout`. Some lookups, such as `iv_mydevice_more_action`, are only checked for presence and never kept. Every lookup currently goes through `unnamed.ViewFinder.findChildViewById(id, view)`.

The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes `(rootView, id)`. Generated bindings already rely on it. Keeping our own copy with the reversed order invites confusion and drift. I want the hand-written bindings to depend on the library utility.

The least disruptive route in the Kotlin files is to import `ViewBindings` under the alias `ViewFinder`. The call sites keep their familiar name, and I only swap the argument order. A full rename would touch more text for no behavioural gain. The Java `DateLayoutBinding` has no import aliasing, so there I import `ViewBindings` and call it by its real name. The argument swap has to be done carefully at every call. Both arguments are typed differently (View and int), so the compiler rejects any call left in the old order. That gives me a reliable checklist once the old import is gone. The generic form in `ActivationCodeDataCheckResultFragment`, `findChildViewById<Group>(view, id)`, should still infer correctly. I also need to confirm that the old helper's casting semantics match. A nullable cast like `as TrustedItemView?` still yields null for a missing view. A wrong-typed view still throws. The presence-only checks must still run so that `missingId` ordering is preserved.

Other files beyond these use the same helper and need the same treatment. Once nothing imports `unnamed.ViewFinder`, I can probably delete it, but I have to search the project first. Ids from another R class, such as the Gigya `progress_bar` in `InitPinStep2Fragment`, work unchanged because only the order of arguments moves.

A test should inflate each layout and assert that the binding fields refer to the expected children. It should also check that removing a required child, including a presence-only one, raises the missing-view error naming exactly that id. That pins down that the order of `missingId` updates and lookups did not shift.